Several client GUI tests each repeat the same press-then-wait-then-tick sequence to fire one of the mod's buttons, because presses only take effect after the 40 ms of pressed feedback. I want one shared way for tests to press a button, so that a change to that timing is fixed in a single place.

In QuestTriggerTest, a press on the save button is spelled out in full. It calls screen.getButton(0).onPress(), sleeps 50 ms, then calls ButtonFeedback.tick(). A comment explains that the mod's buttons run their action after 40 ms of pressed feedback. WandTest keeps a private press helper for GuiButtonNop that does the same thing, and VillagerTraderEditTest inlines it again. Three copies of the same timing knowledge will drift if the feedback delay ever changes.

I'll add a public static press to TestHost, which every GUI test already uses for client setup and teardown. It takes AbstractButton rather than GuiButtonNop because the villager-trader test finds a plain vanilla Button. Each test then calls TestHost.press. QuestTriggerTest drops its ButtonFeedback import. WandTest drops its private helper and the GuiButtonNop and ButtonFeedback imports. The method keeps throws InterruptedException, so the tests' signatures stay the same. The assertions after each press should pass unchanged. In QuestTriggerTest the GUI should close and one trigger should be stored.